A prescription sent from the in-work prescription screen for a patient does not carry the emrId of that patient's electronic medical record, so the server cannot link the prescription to the record. The same gap likely affects instrument orders. The sent payload should include the record's emrId ("e1" in the test fixture).

In ElectricRecordActivity the patient info setup calls mPatientInfo.setEmrId(mPatientInfo.getEmrId()). That assigns the field to itself, so it never picks up the record's emrId from the base info. If mPatientInfo started without one, the prescription and instrument screens probably never get an emrId to send. The fix I want is to read it from mPatientBaseInfo.emrId, which is where the record's identifier should live. Patching each prescription screen to look it up on its own would spread the fix around and leave the root assignment still broken.

For the tests, the prescription test should also check that emrId equals "e1" in the record sent for patient p1, next to diagnose, status, hospId and doctorId. The instrument test should check emrId "e1" alongside patientId, type and status. I still need to confirm that the fixture's base info actually carries "e1", and that nothing downstream resets emrId before sending.